Closing part of a day from the calendar ("Fermer/ouvrir") goes wrong in two ways. When the day being closed is not the day currently shown in the appointment book, the change is probably built from the shown day's hours and not from those of the day asked for. The pieces the period is cut into also lose their name and their number of days to consider: the name is left off and the days are reset to zero. The day asked for should be the one changed. Every piece should keep the original period's name and days, so closed hours still read and behave like the period they came from.

In `closeOrOpenDay`, after the user confirms with `MessageDialog.openQuestion`, the method builds a non-reusable copy of the template and keeps the previous one in `preModificationTemplate` so that `changeToModeApptEdition` can restore it. The template it copies is `dateTemplate`. Nothing in that branch loads it from the `prof` and `dates` arguments, so it is probably the template of the day on screen. When someone closes hours on another day, the wrong day's periods get split. If both days share a template, the result can look right while the change lands on the wrong day.

The fix is to look up the day actually asked for, using `BaseAppointmentDateDAO.getInstance().findByDateProfessionnal(dates[0], prof)`, and take `dateTemplate` from that `AppointmentDate`. Everything after that stays the same. I considered switching the shown day first so the existing code would find it. That would move the user's view as a side effect and still tie the logic to whatever is displayed, so I rejected it. Only `dates[0]` is read. That matches how the test calls the method, but if callers ever pass several dates, that needs a look. I also need to check whether `findByDateProfessionnal` can return null for a day with no `AppointmentDate`. Today that would throw on `getDateTemplate`.

The second problem is in the four places where a period is split into `addedPeriod` pieces. Each piece copies start, default length, type and sometimes end and `canHaveAppointment` from `newPeriod`. But it hard-codes `setNbJrsToConsider(new Long(0))` and never calls `setNomPeriod`. A "MATIN" period cut around a closed half hour therefore comes back as unnamed pieces with zero days to consider. I will copy both values from `newPeriod` in all four branches: before the closed range, the closed range itself, the single-piece case, and after it. Missing one branch would leave a piece that still loses its name, so the test should look at every piece.

Because the change goes onto a fresh template copy, a template shared between two days should stay untouched for the day that was not closed. That is the property most at risk now that the method reads the template of a different day, so the test has to cover it.

For the test, I am adding a case to the existing recall test class. It uses one template with a single "MATIN" period from 480 to 720 minutes, shared by a shown day (24 Dec 2026) and a second day (23 Dec 2026) saved for the same professional. The control shows the 24th and then closes 600 to 629 on the 23rd. The test then asserts three things. The shown day still points at the original template id. The 23rd's template has three non-deleted pieces. Each piece is named "MATIN", has the morning's `getNbJrsToConsider`, and has `canHaveAppointment` 0 only for the piece starting at 600 and 1 for the others.

One piece of test plumbing has to change. `closeOrOpenDay` asks its question through `MessageDialog.openQuestion`, whose button reads `IDialogConstants.YES_LABEL` and not "Oui". So the `YES` predicate used by `answer` must also accept that label. The test queues `answer(null)` before calling the method so the question is confirmed. The javadoc of `answer` and of the class should say they now also cover this question dialog and closing a day's hours.